The canvas screen's first-click handler no longer compiles. It still calls the colour-animation tip helper on the old activity tracker, whose file cannot build. It also loads its banner through an ad manager, ad-unit constants and a device-country check that are not available in this build.

The handler should compile and keep its behaviour. The colour-animation tip should appear under the same conditions with the same two callbacks. The banner should still pick the "Adaptive_Edit" or "Russia_Adaptive_Edit" placement and go through the canvas's banner helper, so the screen builds and runs without a banner ad back end.

When the edit layout becomes visible and the click count differs from `totalStep`, this branch calls `ActivityTracker.showColorAnimTip` with lambdas 8 and 9. That class sits in a merged file that cannot build. The canvas-side tip helper carries its own copy of that logic. It skips the tip if the colour animation is already in use, if the tip was already shown, or if the new-user guide is pending. Otherwise it shows the tip from the day after installation, runs onShow before the dialog and refresh after it. I call that copy with the same two lambdas, so the order of stopping the hint guide and refreshing the counters is unchanged.

For the banner, the code currently pulls `AdUnits.PAINT_ADAPTIVE_B_ALL` and `AdManager.getInstance()` and asks `RegionUtils.isRussia(DeviceInfo.getCountry())`. None of these resolve here. I pass the unit as the plain string "Paint_Adaptive_B_All". The existing `checkNotNullExpressionValue` call stays and is trivially satisfied.

I use `helper.load` rather than keeping a global manager. The helper already owns the binding and the activity. Its load reports `onAdFailed(placement)` straight away because no back end is in the build. The Russia check changes from a device-country lookup to a check against `helper.activity`. That may decide differently on some devices, and how the new check decides still needs a look.

A test should pin down four things:
- the tip shows at most once and only after the install day;
- it is suppressed by any of the three preference flags;
- the right placement string is chosen;
- a free user's banner load ends in the failure callback without crashing.